When the comic reader closes, ComicPagerAdapter keeps its list of chapters, and the pager stays backed by stale data. The adapter's release should actually let go of the chapter data so the closed reader does not hold onto it. The set of page views that the adapter keeps does no useful work and should go.

Right now ComicPagerAdapter puts every view it creates in instantiateItem into a HashSet called pages and removes it in destroyItem. The only place that set is read is release(), which just clears it. The set never drives any behaviour, so it is bookkeeping with no purpose. Meanwhile release() leaves chapters alone. After the reader closes, the adapter still holds the chapter list, and the ViewPager still thinks it has getCount() items. I am dropping the set completely rather than keeping it and clearing both.

In release() I set chapters to null and call notifyDataSetChanged(). getCount() already treats null as 0, and getItemPosition returns POSITION_NONE, so the pager should destroy every live page. That also detaches the views that the set used to reference. instantiateItem dereferences chapters!!, so I need to check that no caller instantiates a page after release. A test should show that getCount() is 0 after release() and that calling release() twice does not throw.